The classroom web screens pass data and wire up the JS bridge through string literals that are repeated in several places. The intent extra keys "PARAM_LOAD_URL_KEY" and "PARAM_BACK_EVENT_KEY" are typed separately by the sender and by each receiving activity. The bridge interface name and the JavaScript snippets are also pasted inline, and some of those snippets, like the sendWebViewJavascriptBridge helper, are nearly identical copies. A typo or a later edit in one place quietly breaks navigation or the back button. Each of these keys, names and scripts should be defined once and shared everywhere it is used.

Right now CourseDetailActivity reads the load parameter with getStringExtra("PARAM_LOAD_URL_KEY"), URL-decodes it and parses it as JavascriptParamData. In onNewIntent it checks getStringExtra("PARAM_BACK_EVENT_KEY") against "backEvent" and finishes if they match. In onWebPageFinished it evaluates a large inline script. That script builds a back-button image, defines sendWebViewJavascriptBridge, wires the image's click to send "backEvent", and hides the fullscreen button before appending the image, but only if that button exists. CheckHostFragment puts the same key as a raw string, CourseIndexActivity reads it as a raw string, and CommonWebViewActivity has its own copy of sendWebViewJavascriptBridge plus the "ocegBridgeInterface" name written out twice.

The real problem is that sender and receiver only agree because the same literal is spelled the same way in each file, and the JS helper lives in two copies that can drift apart. The keys belong with ClassroomJavascriptInterface, which is probably what puts PARAM_BACK_EVENT_KEY on the intent when the page calls backEvent. That file still needs a look so it uses the same constant. The scripts and bridge-level strings belong in BridgeUtils in the jsbridge module, next to the other bridge constants such as the local bridge JS file name, the handler callback id format and the _handleMessageFromNative command. I prefer constants over a helper that builds intents, because every call site already does its own decoding and extra handling. Only the names need to be shared.

The moved script has to be byte-for-byte the same as today, including the "javascript:" prefix, the asset URL, the styles and the fullscreen-button class selector. Otherwise the behaviour on third-party course pages changes. The constant values must also equal the old literals exactly. Intents built elsewhere, or pages that already use the bridge name, depend on "PARAM_LOAD_URL_KEY", "PARAM_BACK_EVENT_KEY" and "ocegBridgeInterface". The "backEvent" comparison in onNewIntent can stay as it is. I also need to remember that onWebPageFinished may run when the bridge is not ready yet, and the injected helper already handles that by waiting for WebViewJavascriptBridgeReady.

A test should pin down each new constant to its old literal value. It should also cover a round trip: CheckHostFragment's extra is parsed by CourseIndexActivity, and an intent carrying the back-event key with "backEvent" finishes CourseDetailActivity. A simple check that the injected script strings match the previous text would catch accidental edits.